The forecast-building code in FetchWeatherTask keeps the position within a day's hourly forecast in a variable whose name calls it a day id. That misleads anyone reading the weather-code lookups for each forecast day. The name should say what the value really is, and behavior must not change.

In the loop over forecast days, hour / 3 turns the current hour into one of the eight hourly slots, 0 to 7, as the nearby comment says. The result is stored in dayIdForWeatherCode. It is then used twice, to pick the hourly entry for setIconWeatherCode and for setCondition on days[i]. The day itself is already chosen by i, so calling this value a "day id" suggests the wrong axis. A reader could think it indexes getWeather() instead of getHourly().

I'm renaming it to hourlyIndexForWeatherCode and updating both uses. The arithmetic stays as it is, and both calls still read the same hourly entry. This is a local variable, so nothing outside the method depends on its name. The same kind of cleanup is going on elsewhere in the project, such as the renames in MainFragment. No new tests are needed, because behavior is identical. Any existing check on icon and condition for a given hour should still pass.